BetScreen no longer lines up with the reworked GameState, Cursor and SoundManager classes, so the gambling screen has to be brought back in line with them. Its drawing, input and transitions should behave as they did before.

There is also a gameplay bug. When the player picks "settle" after a winning round, the screen jumps straight to banking the coins and skips the fade back. Settling should run that fade first and then bank the winnings. The double-or-nothing choices should stay as they are.

BetScreen still talks to GameState through members it no longer has. It uses gameWidth/gameHeight for clips and the corner button, and GameState.hud.display for the background and the coin counter. For input it uses keyHeld, confirmPressed and endFrame. It also sets miniGameActive, menuIndex and screenState on exit, and pendingScreen once the fade ends. GameState now declares screenWidth, screenHeight, animPhase, selectedRow and cooldown. Its HUD object is a field named level of type Cursor. Player2 reaches the shared object as GameState.instance, so the HUD calls become GameState.instance.level.renderBackground and drawCoinsValue. The stake-cursor arrows pass SoundManager.transformAbove/transformBelow. Those become rotate90/rotate270, and I need to confirm those are the same transform values so the arrows keep pointing the same way.

The input renames need more care than the field renames, because the semantics matter. The name consumeKeyAndReset suggests each press is read once and then cleared. That is what the stake and cursor loops in state 1 rely on: one press should move one slot or change one stake by one. The paired checks like 10 || 4 short-circuit, so when the first key matches, the second is not consumed that frame. That was already true with keyHeld, so behaviour is unchanged. clearKeys replaces endFrame at the end of the input method, and I want to check it drops the same per-frame state. The odd empty if in the render path only swaps sceneActive for aboutOpen. It still does nothing, and I leave it as a no-op.

The real defect is in state 9. When the player picks side 1 (settle), the code assigns state 8 and then immediately state 13 in the same block. The first assignment is dead, so the screen goes straight to banking and state 8's fade-back never runs. The intended flow is to enter state 8, fade back, and only then move to 13. The fix is to drop the second assignment. Leaving state 13 in place and deleting the 8 would also settle correctly, but it keeps skipping the fade. Any transition to 13 should come from the state 8 tick logic, not from the key handler.

Edge cases for that fix. I still need to look at state 8's per-tick handler to confirm it advances to 13 and does not stall or bank early. The fade in the tick code counts GameMap's fadeStep down to below zero, resets it to 0 and writes animPhase = 4. I should check which path state 8 takes, and whether fadeStep holds a sensible value on entry. State 2 resets fadeStep to 0 right after setting state 3, but the settle branch does nothing like that. The corner button is hidden only in states 1, 2 and 13, so it will show during state 8. That is already how the state table is written.

Nothing else in this file needs a behavioural change. The state-1 exit keeps skipping setMoney, so uncharged stakes are still not deducted. The skip-ahead handlers in states 6, 12 and 13 keep their "minus 3" arithmetic. Their comments already describe that, and I only update the state 9 comment to describe the fade-then-bank order.

A test should cover several things. Choosing settle from state 9 leaves the screen in state 8. After the fade ticks it reaches 13, and pendingCoins is added to coins exactly once. Sides 0 and 2 still start the spin. In state 1, a single left or right press moves the cursor by one and wraps between 0 and 6. A single up press costs exactly one coin. The corner button and chip clips are drawn at the screen's real width and height.